The plan timer misbehaves in three ways. On a device set to a comma-decimal locale such as German, saving the time spent on a plan goes wrong, so the running total stops advancing. The screen-on wake lock stays held after the user leaves the timer screen and is only let go when the screen is destroyed. Once the timer screen is gone, tilting the phone can still start the timer. Saving should work in every locale, the lock should be held only while the screen is in front, and nothing should react to the sensor after the screen closes.

In StartPlanActivity, the save path builds a DecimalFormat("0.00") with the default locale, formats intTime / 100 and feeds the result to Float.parseFloat. Under Locale.GERMANY the formatted value uses a comma, and parseFloat rejects it with a NumberFormatException, so the save probably never completes. I pin the format symbols to Locale.US rather than parsing with a locale-aware NumberFormat, because the string exists only to round a float that goes into the record. Nothing in this path shows it to the user. PlanListAdapter has the same DecimalFormat("0.00"), and the text it formats is shown in the progress label, so I fix it the same way to keep the hours readout as "(0.50/1h)" whatever the locale.

The wake lock is created with setReferenceCounted(false) and acquired on every onResume, but released only in onDestroy, so it stays held while the activity is paused. I release it in onPause and fix the comment to match. Because the lock is not reference-counted, one release is enough however many resumes came before. The gravity listener is never unregistered either. I unregister it in onDestroy, next to the existing release. I keep it registered across pause, because the tilt-to-start feature is supposed to respond for as long as the screen exists. I also set the share intent type to text/plain, since it carries text and not an image.

In TimerTest, the existing save test switches the default locale to GERMANY partway through. It then checks that another five seconds still save and that the title moves from Read(10/3600s) to Read(15/3600s). Whether AppTest restores the default locale between tests still needs a look, or this change will affect other tests.

A new test turns bSwitchErect on, adds a gravity sensor, and drives the screen through an ActivityController. It checks with ShadowPowerManager.getLatestWakeLock() that the lock is held after setup, let go on pause, and held again on resume. It then pauses, stops and destroys the activity, tilts the phone to the position that otherwise starts the timer, and checks that the button still reads "开始".